In this Robolectric test class for ApiCall, the loop that waits for a call's error is written out twice. One copy is in the single-call server-error test and the other in the many-concurrent-calls test. Each copy idles the main looper and sleeps until the error arrives or a deadline passes. I want that wait to exist in one place, so both tests poll the same way and a change to the polling only has to be made once. The class comment should also be rewrapped to fit the line length.

Today the server-error test makes a RecordingCall, calls execute(8), then runs its own while loop. The loop checks call.error == null against a deadline 15000 ms ahead, idles the main looper for 50 ms, and sleeps 20 ms each time round. The many-calls test has the same loop body, run for each call against one shared deadline 30000 ms ahead. The two copies are identical except for the deadline, so they could drift apart if someone changes the idle or sleep interval in only one of them.

I'll move the loop into a private helper that takes the call and an absolute deadline. Passing an absolute time, not a duration, matters for the many-calls test: every call there has to share one 30-second budget rather than each getting its own, and that behaviour must stay the same. The single-call test can pass System.currentTimeMillis() + 15000 directly. The helper only waits. The callers keep their own assertNotNull and code checks, so a timeout still fails at the assertion with the same message. The helper must declare InterruptedException because of Thread.sleep. NewsActivityTest is getting a similar cleanup, with its page-loading wait pulled into a helper. I'll also rewrap the class comment. No new test is needed, since both existing tests should pass unchanged.